Nearby devices heard on the local network are supposed to show together under one "Nearby devices" header in the device list. Today the list is ordered only by serial number, so nearby rows can end up scattered among bound ones. When that happens the header shows up more than once or appears in odd places. Nearby rows should sit together at the top, under a single header.

The comparator in sortItems orders rows only by serialNumber, using compareToIgnoreCase. The group header logic in the row view holder shows a header only on the first row of each run of rows with the same group name, and hides it when getGroupHeader returns blank. The comment there already warns that this works only if rows with the same enabled flag are next to each other, and the serial-number sort does not arrange that. A nearby row whose serial sorts between two bound rows starts its own run, and so it gets its own extra header.

I want to fix the ordering rather than make the header code search the whole list. So the comparator will first compare the enabled flag and put rows that are not enabled (the nearby ones) first. Only when both rows have the same flag does it fall back to the case-insensitive serial comparison. Rows whose serials differ only in letter case still compare equal and keep their relative order, and a null serialNumber still throws. Once the sort makes the promise, the caveat in the header comment can go. A test should check that a nearby device shows up under "Nearby devices" and that the header disappears once the device goes silent.